When the bar chart's data is updated after the first render, the value labels keep the colours from the first call instead of matching the new bars. Also, the chart reacts to touch even when no item click listener is set. Labels should track bar colours, and touch should follow whether a listener exists.

Right now, when barChart already holds a data set, the update path reuses set1 and replaces only the colours and values through setColors and setValues. The comment says value text colours are set only on the first call, so after an update the labels above each bar keep the old colour list. If the colour order or count changes, labels no longer match their bars. I'll also call setValueTextColors with the same colorList in the reuse branch and adjust the comment. The formatter and bar width keep their first-call-only behaviour, and the comment still says so. I'm not rebuilding the data set on every call, because the reuse path exists to keep the chart's existing state.

For touch, setItemClickLister only stores the listener today. I'll make it enable touch on barChart when the listener is non-null and disable it when null. That means passing null turns interaction off. I should still check what touch is set to at construction, since a chart that never gets a listener keeps that initial state. A test should update data with a new colorList and check that the value text colours match it, and should toggle the listener and check that touch follows.